The visibility-reporting helper `invokeWithItems`, used by the banner carousel and other epoxy models, sits in a catch-all `CollectionUtils2` class. That class also holds unrelated helpers such as `joinToString` and error builders. Callers should reach it through one consistently named home so ownership is clear and the grab-bag class can be split up.

Right now `BannersCarouselPageEpoxyModel` reports the visible duration in two places. Each time it reads the number, takes its `longValue()`, walks `model.banners`, and calls `CollectionUtils2.invokeWithItems` with that value, null and 6 for each banner. Sibling models reach the same helper inconsistently. `FilterV2AppButtonStyleEpoxyModel` goes through `CollectionUtils2`, and `OfflinePlaceUserBookingsEpoxyModel` goes through `CommonUtils2`. Meanwhile `CollectionUtils2` also serves `joinToString` and the `createError`/`createErrorFor` builders. That mix is why I'm breaking it up instead of adding another alias. `invokeWithItems` moves to `StringHelpers`, `joinToString` to `CollectionUtils`, and the error builders to `CreateErrorKt` and `CreateErrorForKt`.

In this file it is only an import swap and two call-site renames. The arguments, the iteration and the reset behaviour stay exactly as they are. Every remaining reference to `CollectionUtils2.invokeWithItems` and `CommonUtils2.invokeWithItems` across the project still needs a search so nothing is left pointing at the old location. A test should confirm that each banner's handler still receives the same measured value once per visibility report.